When the first page of messages comes back empty rather than failing, the list shows no empty-state view, with or without a search filter. Also, after a filtered search returns nothing, later loads or refreshes appear stuck. Both should behave like a missing response.

This block probably runs when a page request fails or returns no messages. The first two branches only fire when `response == null` and `page == 0`. So an empty but non-null first page falls into the final else branch. That branch ends paging and keeps whatever items are already shown, so the user never sees `showNoMessages()` or `showNoMessagesForFilter()`. The filter branch also stops the refresh spinners but never clears `loading`. Any code that checks that flag before fetching probably refuses to load again, which would explain the stuck behaviour.

I'll drop the null check from both page-0 conditions, so the empty-state choice depends only on `page` and whether `searchQuery` is "_". I'll also set `loading = false` in the filter branch. I won't set `endReached` there, because the unfiltered branch's handling is a separate decision. Tests should cover a null and an empty page-0 response, each with and without a filter, and confirm `loading` ends up false.